InAppReviewLoader, the preferences edit block that reads the review flag and its init date into one ReviewStatus, does not build cleanly in app.prefs.sync. It should compile and keep behaving as it does today, consistent with the other loaders and edit blocks in the package.

The loader refers to ReviewStatus but nothing in app.prefs.sync brings it in. The type lives in app.notification, so I need to import it there. The class also declares itself a Function2 over MutablePreferences and Continuation of ReviewStatus, and its create override uses generic Continuation types. The rest of the class probably works with plain Object receivers and an Object-typed invoke, so those generic signatures likely clash with the untyped members instead of overriding them.

Rather than pushing generics through every member, I'll make it a Function2 of Object, Object, Object and give create raw Continuation types. That matches how the sibling loaders and edit blocks in the package are being brought into line. The read logic and the fresh instance bound to the receiver stay as they are. A test should build the class and check that it returns the expected ReviewStatus from a sample MutablePreferences.